The application singleton is reached through a cryptic accessor, `App.o()`, which tells a reader nothing at call sites such as the tab view code. The codebase should use a descriptive accessor name everywhere the application context is needed, so the code is easier to read and maintain.

TabItem uses `App.o()` in three places. The constructor uses it to get a context for `LayoutInflater.from(...)` when inflating `R.layout.view_tab`. `applyNormalState` and `applySelectedState` use it to resolve the tab text colours `R.color.colorTextTab` and `R.color.colorTextTabSelected`. The name `o` is unclear. This cleanup pass also renames `handleMessage2` to `onHandleMessage` in BaseActivity and drops the static `getIndicators` helper in WelcomeActivity, so giving the App accessor a readable name fits. I'll switch every call here to `App.getInstance()` and keep the behaviour the same.

I'm keeping the plain rename rather than passing a Context into TabItem. That would change its constructor and every caller, which is beyond a naming cleanup. The accessor must be renamed in App itself, and every other `App.o()` caller in the project still needs a look, or the build breaks. No new test is needed. The project compiling, and tabs still showing their normal and selected colours, is what confirms it.